Time handling is split across several helpers. Null-time checks and current-time reads go through TimeUtils, which offers isNullTime, isUnset and now alongside getCurrentTime, and other classes share the same split. The alert registry should read the clock and recognise unset expiration times through the same single clock API that the rest of the weather code is moving to. Its expiry behaviour must not change.

The registry expires alerts in two places. When it prunes entries, it throws IllegalStateException with "expirationGmt is NaN" if an alert's expirationTime is a null time. Otherwise it detaches the onInfoChange listener and removes the entry, but only when the current time is strictly greater than the expiration. When it creates an alert, it takes the session's expirationGmt, falls back to fallbackExpirationGmt when that is null, and adds 24 hours. Both paths call TimeUtils.isNullTime, and pruning also calls TimeUtils.getCurrentTime. CachedSession, FreshnessChecker, UpdateTask, BottomMenuModel, UiActionTask and MomentWeatherController are all moving to Clock2, so this class should move with them rather than keep the old helper alive.

I'll swap the calls one for one: Clock2.isNullTime and Clock2.getCurrentTime. I won't reshape the logic. The strict greater-than comparison, the exception and its message, and the fallback-plus-one-day arithmetic all stay exactly as they are. The one thing to confirm is that Clock2.isNullTime treats the same sentinel values as null that TimeUtils did; otherwise a fallback could be skipped or the exception could fire when it shouldn't. Tests should cover three cases: an alert at exactly the current time is kept, one a millisecond past it is removed, and a session with a null expirationGmt gets fallbackExpirationGmt plus 86,400,000 ms.